When several OVO numbers are saved and inquired together in the OVO group top-up screen, only the first number's result shows up. Its name, details, amount and checkbox appear on card 1. Every later number, and any server refusal message for a later number, never appears on its own card. The screen has seven cards, so each inquired number, up to seven, should fill its own card in order. That way a user topping up a batch can see and pay all of them, not just the first.

In the timer-driven inquiry loop, each processed row advances `recpros`. The success branch fills `txttg1`, `inqu1`, `ttot1` and `ch1` only when `recpros == 0`. The failure branch writes the "PRODUK / IDPEL / KET" message into `txttg1` under the same condition. From the second row on, both branches skip the UI entirely, although `recpros` still increments and, on success, `totrptag` still accumulates. So the running total can count rows whose cards stay blank and unchecked. The later cards (`txttg2`–`7`, `inqu2`–`7`, `ttot2`–`7`, `ch2`–`7`) are already found by id earlier in `onCreate`, so they exist but are never written here.

Copying the block into seven `if (recpros == n)` branches would work, but it would multiply the same four assignments seven times in two places. Instead, once the views are bound, I'll collect them into final arrays of tag, inquiry and total TextViews, plus the CheckBoxes, and index them by `recpros`. They must be final because the anonymous `Runnable` captures them. The guard becomes `recpros < 7`, so an eighth or later row cannot index past the arrays. Such rows still increment `recpros`, and on success they still add to `totrptag`, just as rows after the first do today. I'm not changing that.

The payment path probably reads the cards and checkboxes by position too, and it still needs a look to confirm it handles rows 2–7. The tests should inquire two numbers and check that each name lands on its own tag card and that the total reflects both. After paying, each inquiry card should show a successful top-up, the second total should read LUNAS, and the balance should drop by both amounts. A refused number should show the server's message on its own card and should not be paid.